The library repository implementation has drifted from the domain layer and no longer builds against it. The repository contract and the info-card use case now return a list of `WorkLibraryInfo` instead of a Boolean. That entity now carries author objects and mark entities rather than plain strings. Several collaborators have also renamed members. The implementation needs to satisfy the current contract again, so the library screen gets its full list of work cards, with marks, read progress and sync status, from local data. It should also stay internal to its module.

Right now `LibraryRepositoryImpl` exposes `getWorkInfo`, `getWorkInfoByWorksId` and `updateUserLibraryInfo`. The `LibraryRepository` interface expects `getWorkLibraryInfoCard`, `getWorkLibraryInfos` and `updateLibraryStatuses`, and the info-card method now returns `List<WorkLibraryInfo>`. The class also caches marks as a map from Int to lists of `GenreResponseDto`, which is a network model. The mapper `toWorkLibraryInfoFromDb` now takes `readPercent` and `marks: Map<Int, MarkEntity>` and looks each work's mark ids up in that map. So I rename the overrides, change the cache to `Map<Int, MarkEntity>`, and pass `syncState`, `readPercent` and `marks` under their current parameter names. I also make the class `internal`, because callers should depend on the interface.

The rest is alignment with renamed members around the class. The chapter count projection now exposes `workId` and `chaptersCount`. The account manager exposes `userId` as a property, and the network checker offers `getNetworkType()`. The audio file helper's method is `check`, and its `hasChanges` is a property. The executor's flag is `needFeedback`. Reader stats use `chapterProgress` and `chapterId`, and both text and audio chapters expose `length`. Marks come from `getMarks.getMarks()`. The logging calls move from `Napier.h` to `Napier.e`. None of this should change behaviour. The progress formulas stay as they are and only read the renamed fields.

Two spots are more than renames. First, `syncController.getSettings` can probably yield nothing, so I make `SettingsModel` nullable in `getStatAndProgress` and `resolveSyncStatus`. A missing model is treated as "state not enabled", which falls through to the has-chapters-and-none-missing branch. I prefer that to failing the whole list over absent sync settings. Second, `resetDownloadSettings` now takes `ids` and `status`. I pass the incoming `WorkLibraryStatus` directly instead of converting it to the db state and back. That round trip was pointless and lets me drop the `toWorkLibraryStatus` import.

The settings validation has to follow the current `LibrarySettings` shape. The required fields are now `filterByShelf`, `filterByFinishedStatus`, `filterByForm`, `filterByFormat` and `sortingForReadStatus`, so I check those for null. `filterByForm` takes a single `WorkFormEntity`, so the default can't be the whole converted list. I map the active forms and take the one flagged `isAny`. If there is no such form, or no active forms at all, I build a fallback `WorkFormEntity` with value "any" and empty titles. That keeps first launch and a broken stored value working. The existing comment about a filter covering all active forms still needs a look against this single-entry default.

Outside this class, the use case and its contract already return the list. `WorkLibraryInfo` now holds `List<Author>` and `List<MarkEntity>`, and the search filter matches on `fio`. I still need to check other `LibraryRepository` implementers and anything that called the old method names, such as view models and background workers, probably also in DI.

Tests should pin several things. The card list should resolve mark ids through the cached map and silently drop unknown ids. Marks should be loaded only once per instance. Missing or undecodable settings should produce defaults with the "any" form, or the fallback when no such form exists. A null sync settings model should give `Synced` only for a book with stored chapters and none missing, and `NotNeedSync` otherwise. The progress examples from the comments should hold: 50.0 for text and 75.0 for audio. An unknown current chapter id should give 0.0. Finally, `resetDownloadSettings` should receive exactly the requested status, and nothing should change when the user is not logged in.